The dealer map screen drives Google Maps through calls whose meaning can't be read from the code: short, unclear method and field names, a cast to an unclear type, and imports from unclear packages. Nobody can tell at a glance how the camera is placed, how the marker gets its label, or which map setting is changed. The screen should do the same things through the Maps SDK's named public calls, so the code can be maintained and safely upgraded: centre on the location at zoom 15, label the marker with the detail name, and turn on zoom controls.

In `DealerMapLocationActivity`, the map-moving code calls `googleMap.c(l_2.H(position, 15f))` to place the camera. It then builds a `MarkerOptions`, writes the detail name into a bare field `s`, and adds the marker. In `onMapReady` it reads the settings object with `googleMap.b()`, typed as `s0_2?`. If that is non-null, it casts an inner field to `d_2` and calls `S()`, with a `RemoteException` catch around it. None of these names say what they do. The nearby comments ("moves the camera to the location at zoom 15", "this tweak") are the only guide. The cause is simply that the screen talks to the SDK through unclear entry points and not its documented ones.

I'll use the public equivalents. `moveCamera` with `CameraUpdateFactory.newLatLngZoom(position, 15f)` keeps the same position and zoom. `marker.title(detailName)` replaces the raw field write. `googleMap.uiSettings` replaces `b()`, and I read the settings tweak as `isZoomControlsEnabled = true`. I could keep the casts and just rename the locals, but that still leaves the screen tied to unclear types that a library update can break. The marker stays in the same order after the camera move. I keep the nullable `UiSettings?` check and the existing `RemoteException` handling, so the null path and the rethrow behave as before. The `d2`, `ri` and `u7` imports go away. `CameraUpdateFactory` and `UiSettings` come in.

The same kind of cleanup is needed elsewhere. The photo compression in `LoanVerificationViewModel` should move to the compressor library's named builder, and other call sites probably need a look too. A test should check four things: after `onMapReady` zoom controls are on; the camera lands on the given coordinates at zoom 15; the marker carries `detailName` as its title; and a null settings object doesn't crash.